The link listener callbacks in the Facebook screen are hard to read. The constructor takes a bare `int i`. The `invoke` override carries a comment naming `app.ads.callbacks.BannerCallback`, although the class implements `kotlin.jvm.functions.Function1`. The incoming link is held in a variable called `str`. The same problems appear in the sibling listener and callback classes. We want the names and comments to say what these values are, so maintainers can follow the kind-based dispatch without guessing. Behaviour must not change.

`FacebookLinkListener` is a `Function1` whose `invoke` branches on `kind`. Kind 0 sets the URL field through `setUrlText` only when the string is non-empty. The default kind first checks for "tiktok", case-insensitively, and sends a match to `handleTikTokLink`. Any other string is written into `urlEditText` through the binding, and then the download is started through the binding as well. All of this logic is correct. The trouble is that the constructor parameter `i` says nothing about being the kind selector. The cast result `str` hides that it is the link. The `@Override` comment points at `BannerCallback`, which is not what is overridden here, and that misleads anyone tracing where `invoke` comes from.

I will do a pure rename. The constructor parameter becomes `kind`, to match the field. The local becomes `link`, and the override comment names `kotlin.jvm.functions.Function1`. I am deliberately keeping the local `int i = this.kind` and the `"it"` label passed to `Intrinsics.checkNotNullParameter`. That label is the text used in the null-check message, so changing it would alter runtime output rather than just readability. I am also not restructuring the redundant `break`s or the three separate binding null checks, because that would go beyond renaming.

The same cleanup applies to `InstagramLinkListener`, `ActionInvoker`, `TikTokViewModelProvider` (whose override comment should name `Function0`), and `DownloadModelBuilder`, where `$labelData`, `label` and `description` become `kind`, `site` and `thumbnail`. The other call sites of these renamed fields still need a look. Since behaviour is unchanged, tests should pin down the existing behaviour. An empty string passed to kind 0 should leave the URL field alone. A string containing "TikTok" in any case should go to the TikTok handler. Any other string should fill the field and trigger the download.